The search results screen and the "new" categories screen each fill a layout with song rows using their own copy of the same clear-and-loop code. Both screens should share one way of filling a layout with song rows, so that rows look and behave the same and a fix only has to be made once.

Right now SearchAdapter has a private addSongs that clears the LinearLayout, returns early on a null list, and adds one row per song by calling NewAdapter.songView with the index, the song, the category id as the option, and the listener. NewAdapter.onBindViewHolder repeats that loop inline. The two copies already differ slightly, since one returns early and the other wraps the loop in a null check. My plan is to move the whole fill into NewAdapter as a static helper that takes the context, layout, song list, option and listener. Both adapters then call it, and SearchAdapter's private copy and its SongEntity import can go. The helper lives in NewAdapter rather than a new class because songView is already there and package-visible.

The behaviour has to stay the same. The layout is cleared on every bind so recycled holders don't stack rows. A null list leaves the layout empty. Each tap reports the row's own index and song, which means the loop variables have to be captured as finals. A test should bind a recycled holder twice and check the child count. It should also bind with null and check that the layout is empty. Finally it should tap a row and check the listener gets the right index, song and catid.